The event that the local music and video screens post after renaming or deleting a file, which makes the main library tabs reload, has an unreadable name. Readers can't tell what it signals or who should listen. Give it a name that says what it means, and keep the behaviour the same.

Right now LocalMusicActivity and VideoActivity post an EVEVEVUNTS through EventBus after a rename or a delete. MainFragment and MainFragment222Inner each subscribe to it on the main thread in eve1, which calls tabDates() to rebuild the tabs. The behaviour works. The problem is the type name, which is unclear and hides its purpose next to clearly named peers like MediaStoreEventbus and AttentionEventbus. I'll add a field-less FileChangedEventbus class in the entity package, following that naming pattern, with a short doc saying who posts it and why. Then I'll swap every post and subscriber parameter over to it.

EventBus matches on the exact class, so every poster and every subscriber has to move in the same step. If one is missed, the tabs silently stop refreshing. I still need to search the rest of the project for other EVEVEVUNTS uses before deleting the old class. The subscriber method names, eve1, stay as they are. A test should check that posting the new event after a delete still triggers tabDates in both fragments.